When a social sign-in fails after its single automatic retry, the user gets "Unable to Login, please try again later." Tapping register again should try again. Today the retry allowance is used up for the rest of the screen's life, so later taps fail without a real retry.

In Register, doContinue allows exactly one retry inside callLoginApi(String). It starts true and is consumed by the first retry. The click handler for non-"calraro" token types calls callLoginApi("0") without touching the flag. So after one failed attempt-plus-retry, a second tap runs with doContinue already spent. The user can't recover without leaving the activity. The simplest fix is to reset doContinue to true in that else branch, right before callLoginApi("0"), so each tap gets its own single retry. I'll update the field's doc comment to say "per tap". The "calraro" path goes through a different callLoginApi() and doesn't use this retry here, so I leave it alone.

The existing RegisterTest case already checks that the first tap stops after one retry: no third request, no stored token, nothing started. I'll extend it to keep the same form, submit again with responses that succeed for "known@example.com", and assert that Home is launched and the stored token equals id. That proves a fresh tap retries again rather than reusing the exhausted flag.